When a cable library is restored, library.dat is copied in from shared storage and then read back as serialized Java objects with no limit on what that stream may contain. Only the objects a cable library really holds should be read; anything else should fail the way a damaged file does. The readers also leave their streams open when reading fails. And when the library cannot be read at all, setting the default velocity or cloning the default cable crashes instead of doing nothing. The result should be that a bad or foreign file can never bring the app down.

Today library.dat is read in four places: reloadLibrary, the static check that reports whether a non-empty library exists, the private readLibrary, and the restore path that copies the chosen file over library.dat and then reads it. Each one builds a plain ObjectInputStream on a FileInputStream, calls readObject, casts the result to ArrayList, and closes the stream only on the success path. If readObject or the cast throws, the stream stays open until it is collected. The restore copy has the same shape: its input and output streams close only after the copy loop finishes cleanly.

The main need comes from the restore path. The file it reads can be placed in shared storage by anything. A plain ObjectInputStream resolves whatever class names the stream lists, so the read is governed by the file and not by what a cable library is. I want the read to accept only what a library is made of and to reject everything else before it is resolved. There is also a smaller crash. readLibrary catches every exception and returns null, yet setDefaultVelocity and cloneDefaultCable go straight into a for-each over that result. A missing or unreadable file therefore ends in a NullPointerException.

I will add a single helper that opens the library and overrides resolveClass to check each descriptor name. Names under com.welmetra.digitalr.truck.modelisation. pass, along with a short fixed list: ArrayList, HashMap, Float, the superclasses Number and Enum that get resolved through Float and the enum types, float arrays ("[F"), and the Pair class from the utils package. I am including HashMap and Pair because CableCustom keeps its template as a map of Float keys to Pair values. Any other name throws InvalidClassException. That is an IOException, so the existing catch blocks in all four readers handle it the same way they handle a corrupt file. I considered adding checks at each call site, but that repeats the rule four times. I also considered moving the library format to the XStream serializer that export already uses, but that would make every existing library.dat unreadable. ObjectInputFilter is another option, but it is probably not available on the Android versions this app targets, so it still needs a look.

While I am touching each reader I am also changing it to try-with-resources around the new helper. That way streams close on every path, and the restore copy gets the same treatment. setDefaultVelocity and cloneDefaultCable will return early when readLibrary gives back null. This leaves them doing nothing, which is the right outcome when no library can be read.

There are edge cases to check. Cable classes outside the modelisation package, or any field type in those classes that is not on the list, would now be rejected, so every field of the cable model has to be reviewed before this ships. If one is missed, valid existing libraries would fail to load. The restore path still writes library.dat before it reads it. The new check only governs what gets read from it.

Tests should cover four things. First, serialize a library with one of each cable type, including a CableCustom with a template, read it back through the helper, and confirm it comes back unchanged. Second, confirm that a stream containing a class outside the accepted set fails with InvalidClassException and that the existing loaders treat it as a failed read. Third, with no library.dat present, confirm that setDefaultVelocity and cloneDefaultCable return without throwing. Fourth, confirm that a failed read does not leave its file stream open.